The withdrawal password check misbehaves in two ways. If the server replies after the user has left the screen, the handlers still try to show toasts with no context, which is probably a crash. And a reply rejecting the password shows nothing at all. The user should be told when the password is refused, and a late reply should be ignored.

Right now both Volley listeners on the password request use getContext() for their toasts, even after the fragment has been detached. That context is then null, so Toast.makeText probably fails. On the success path, a reply without the member's details throws JSONException, which is only printed, so the user gets no feedback. The server signals a refused password that way, so the catch block should show "Authentication Error".

I'll return early when !isAdded() at the top of both listeners. The new null-context check in CommonFunctions.showError is not used by this fragment's error listener, which makes its own getContext() toasts, so both listeners need guarding. HIDE_PROG_DIALOG still goes out before the guard, so the dialog is dismissed either way. A test should check that a late reply or error after detach shows no toast and does not crash. It should also check that a reply missing the expected fields shows "Authentication Error".